The view binding classes inflate layouts and look up child views using raw integer literals such as 2131558549 and 2131362253 in place of resource references. These numbers say nothing about which layout or view they mean, and they break silently if resource IDs are renumbered. Each binding should refer to its layout and views by their symbolic resource names, so the code stays readable and correct across builds.

Today ActivityNewLoginBinding.inflate passes 2131558549 to inflater.inflate. Its bind method sets id to 2131362253, 2131365826 and 2131367223 before each ViewBindings.findChildViewById call. The names of the local variables that receive the results are the only hint at what each number stands for: btnLogin, protocolView and thirdLoginView. The values are fixed by aapt for one particular build, so adding or removing any resource can shift them. The binding would then inflate the wrong layout or fail the lookup. That failure shows up either as a null that breaks to missingId or as a ClassCastException on the JQButton assignment. I want the integers replaced with R.layout.activity_new_login, R.id.btn_login, R.id.protocol_view and R.id.third_login_view. I also need to import com.lannevel.poros.R.

I am not switching to a runtime getIdentifier lookup, because it is slower and loses compile-time checking. With the R references, the missingId control flow and the exception naming stay as they are; only the source of the id values changes. The R class lives in com.lannevel.poros while the views live in com.lannevel.porostwo, so I should confirm that this is the package that actually generates these resource names. The same change is needed across the other binding classes, such as DialogFeedbackBinding and ActivityTaskBinding, each with its own R import. A test should inflate each binding and assert that bind finds every view, with no NullPointerException naming a missing id.